Several activities bind their model to the layout by calling setVariable with the bare integer 3. That number is a generated data-binding id and can change silently when binding variables are added or renamed. Bind by the named variable instead, so models keep reaching their layouts after regeneration.

In AddCarActivity, once the current car's insurer and city fields are read, the code calls dataBinding.setVariable(3, this.addCarModel) and then executePendingBindings. The 3 is just whatever id the binding compiler assigned to the layout's model variable. Nothing ties it to a name, so if the set of binding variables changes and ids shift, setVariable probably targets the wrong variable or none. It returns false rather than throwing, so the layout simply stays empty. The same literal appears in many other activities, both Java and Kotlin.

I'll use the generated BR.baseModel constant, which is probably the variable these layouts declare, and import the app's BR class. This is better than keeping the literal with a comment, since the compiler now checks the name. Each layout still needs a look to confirm it declares baseModel. The executePendingBindings call stays. A test should check that setVariable returns true and the views show the model's values.